The house model classes this file uses (DictModel, HouseDetailBeanV2, MyIndexStringValue, ReleaseHouseConfig) now belong under the business package alrenix instead of rentsale. The file's imports still point at the old rentsale package and need to follow the move so the module builds again.

This file imports DictModel, HouseDetailBeanV2, MyIndexStringValue and ReleaseHouseConfig from com.welvaza.mp.business.rentsale.model. The model package is being relocated to com.welvaza.mp.business.alrenix.model. ReleaseHouseConfig and MyIndexStringValue are being recreated there, and a sibling file repoints its DictModel and ParkingSpaceDetail imports the same way. Once the old package is gone, these imports stop resolving. The fix is purely mechanical: switch the four imports to the alrenix package and leave the logic alone. The classes keep the same public fields and constructors, so every call site should still compile unchanged.

I'm not adding compatibility shims in the old package, since that would leave two copies to drift apart. What still needs checking is whether DictModel and HouseDetailBeanV2 actually exist under alrenix.model, and whether anything else still references rentsale. A successful compile of the module is the real test.